In the zoomable view, putting a second finger down and then lifting the first finger before moving makes the pan jump. The remaining finger should take over as the pan origin without a jump, whichever pointer-down event the second finger arrives as.

The touch listener keeps the second pointer's last position in g and h. On ACTION_POINTER_DOWN it seeds that slot from pointer 0, but ACTION_MOVE tracks pointer 1 there, so the slot only becomes right after the first move. If pointer 0 lifts before any move, pointer 1 takes over as pan origin with pointer 0's old coordinates, and the pan jumps. The ACTION_POINTER_2_DOWN branch does not seed g and h at all, so it probably carries stale values from an earlier gesture. I will seed g and h from pointer 1 in both branches, before b(event), so they hold what the move handler expects.

The comment about setting the baseline before entering d.b stays as it is. A test should put a second pointer down, lift pointer 0 with no move in between, and check that the pan offset does not jump. It should also cover the POINTER_2_DOWN path.